Comma-separated attribute values do not survive a save and reload. Lists and float arrays are written with nothing between items, and reading a value back breaks it into single characters. Tag-writing helpers also emit bare text with no angle brackets. Saved documents should have properly separated lists and well-formed tags, so that what is written reads back the same.

In AttributeReader, splitString calls input.split(""), which breaks the input into single characters instead of items. joinCollection and the float-array joiner append an empty string between elements, so the items run together. writeTagContent writes an empty string, the content, then xorUnscramble(""). writeCDataContent writes xorUnscramble("") on both sides of its content. All of these produce no delimiters at all. The separators and brackets these helpers exist to write are simply absent, and the other serialization code that calls setAttribute with empty names probably has the same problem. I'll put a literal comma in all three join/split places so they agree with each other. I'll also write plain "<" and ">" in the tag helpers, and "</" and ">" in writeCDataContent, dropping the xorUnscramble calls.

Edge cases: splitString still returns null for empty input. String.split(",") drops trailing empty items. An item that itself contains a comma will not round-trip, which I'm not addressing here. The mustbreak early exits and the separator conditions (iter.hasNext(), i < floats.length - 1) remain unchanged. Tests should pin down that joinCollection followed by splitString returns the original items for a list of several entries. They should also check that writeTagContent("x") outputs "<x>" and writeCDataContent("x") outputs "</x>".